Relative date labels are sometimes off by a day. For afternoon times, DateUtils.startOfDay does not return that day's local midnight, so the calculated difference between days comes out wrong. When the span between today and a date crosses a daylight-saving change, that day is 23 or 25 hours long and can also be miscounted. Labels should count whole calendar days correctly in both cases.

Today startOfDay clears HOUR, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, but it leaves AM_PM set. For a time after noon, Calendar probably rebuilds the hour from HOUR together with the still-set PM flag, which gives 12:00 rather than 00:00. I'll clear AM_PM as well and update the doc comment so it names all three fields. A test should pin this down: take a date at HOUR_OF_DAY 15 and check that startOfDay returns the millis of a Calendar that was cleared and set to that date alone.

The days calculation in formatRelativeDate divides the gap between two midnights by aDay, which is 24 hours in milliseconds, using integer division. A 23-hour day across a daylight-saving change gives slightly less than one full day, and truncation drops it to zero. I could step a Calendar one day at a time, but rounding the quotient is simpler. Once both values are midnights, the gap is always within an hour of a whole number of days. So I'll cast to double, divide, and use Math.round, then cast back to int. This works for negative gaps too, so future dates still give negative days and the existing days-ago branch is unchanged.